In the Pages deployment dialog flow, the two predicates that showDeployments waits on have names that describe how they work (passing the flag through, inverting it) rather than what they wait for. Rename them so the code reads as "wait for loading to start, then to finish."

showDeployments launches a coroutine on the view lifecycle scope. It suspends on deploymentsLoading.first with a predicate that returns the loading flag unchanged. Then it shows a loading indicator and suspends again with a predicate that returns the negated flag. After that it dismisses the indicator and builds the dialog from pagesViewModel.deployments.value. The names deploymentsLoadingState and deploymentsLoadingInverse only say what the functions compute. A reader has to look at their bodies to learn that the first call waits for loading to become true and the second for it to become false.

I rename them to deploymentsLoadingStarted and deploymentsLoadingFinished in their own files and update both references here. The bodies stay the same, so behaviour does not change. I should still search the project for other callers of the old names. The existing doc comments talk about passing through and inverting, and they may be worth rewording to match the new intent.